The kind of a product page item (product, variant, article, bundle) is described by a type named only for the product page. Both the kotlinx models and the new Moshi adapters need it under a broader, shared name. Every product model, including the BFF product, should agree on it.

BFFProduct is the BFF-side product model. Besides id, name and prettyName, it carries a non-null `type` typed as PdpItemType, imported from the shared v0 package. In the shared module, the type is taking a more general name. AppPdpProduct, AppPdpArticle, AppPdpBundle and the new sealed base all declare `type` with that name. The Moshi polymorphic factory also reads its subtype labels, such as ARTICLE_TYPE and VARIANT_TYPE, from it. So BFFProduct has to switch its import and field type, or it stops compiling and stops matching the models it probably gets mapped into.

I could leave a typealias under the old name. That would keep two names for one concept, so I'd rather move every user over in one go. Other references to PdpItemType across the project, such as mappers and tests, still need a look.

Tests should check two things. The type values must serialize to the same labels as before in both kotlinx and Moshi. A VARIANT item must still decode as AppPdpProduct.